The chat permissions screen's view model is being reshaped. It now exposes the current permissions as a map, holds pending edits as a mutable map of changes, and runs saving as a separate suspendable step. The fragment, however, still calls the old per-action methods and reads the old ready-made item list. The screen has to keep working exactly as users see it: each switch toggle is remembered, the list shows every permission with its state, and tapping Done saves the pending changes.

Right now the fragment gets `ChangeChatPermissionsViewModel` through `viewModels()` and stays thin. A switch toggle goes to `onPermissionSwitched(item, enabled)`. The adapter takes the emissions from `permissionsState` unchanged. The Done menu item calls `saveChanges()`. The view model now has a different shape: `ChangeChatPermissionsFragmentViewModel` with a `permissions` flow of permission-to-enabled entries, a `changedPermissions` state holding a map, and saving done by `SaveChangesSuspendLambda`, which takes the view model and a map of changes. I could put forwarding methods back on the view model. Instead I'll have the fragment use what the view model exposes, so there is one place where the pending-changes map is defined.

The toggle callback writes `changedPermissions.value + (item.permission to enabled)`. Map addition replaces any earlier entry for the same permission, so toggling back and forth keeps only the latest value and does not pile up entries. This is a read-modify-write on the state value. It should be fine because switch callbacks arrive on the main thread. For rendering, each map entry becomes a `ChatPermissionsAdapter.PermissionItem(key, value)`. Row order then follows the map's iteration order, and I still need to check that the map preserves a stable order. Collection stays tied to `viewLifecycleOwner.lifecycleScope`, and `uiActions` observation is untouched.

For Done, I take a snapshot of `changedPermissions.value` when the item is tapped and launch the save in `viewModelScope`, not the view's scope. That way the save is not cancelled if the screen rotates right after the tap. This requires imports for `viewModelScope` and `launch`. Tests should check three things: a toggle adds or overwrites the matching entry, the adapter receives one item per permission with the right enabled flag, and Done triggers a save with the current changes and returns true while other menu items still return false.